The response observers compare status codes against bare numbers. The app-level success code from a response body (200) and the HTTP bad-request status (400) are written inline. This happens in CreateGroupObserver, and the same literals repeat across the other observers: image upload, list, survey and attendance. It is hard to see which number means what, and a change to either value would mean hunting down every copy. The checks should refer to one shared, named definition of these codes. Every observer should behave exactly as it does today.

In CreateGroupObserver, two places treat a body as failed when its Integer code is null or not 200. These are the preliminary farmers-groups response and the later groups response. On failure each one shows the server's message in an alert, hides progress and returns. Two other branches check `response.code() == 400` on the HTTP response. They hide progress and read the message from the error body. The 200 is an application-level code from the body. The 400 is an HTTP status. Both are plain literals, and the same pattern repeats in the other observers.

I'll refer to a shared constants holder in com.ns.rbkassetmanagement.domain.constants named ResponseCodes. API_SUCCESS stands for the body success code and BAD_REQUEST for the HTTP 400. Each comparison swaps its literal for the matching constant and keeps its shape. The null guards stay as they are, and so do `!=` versus `==` and which value is checked (body code versus `response.code()`). I'm using separate names rather than one generic constant because the two numbers answer different questions. SurveyFormObserver has an inverted `!= 400` branch, and it keeps its operator and only gains the name. I could also fold these checks into a helper, but that would reshape control flow in several large handlers and risk changing behaviour.

Each touched file needs the import. Both constants must be compile-time ints of 200 and 400 so the comparisons give the same results. Other observers probably hold the same literals and still need a look. Tests should cover four cases: a body code of 200 takes the success path, a null or non-200 code shows the server message and hides progress, an HTTP 400 reads the error body, and other failing statuses keep their existing fallback.